Event-posting helpers for single live events are duplicated across many packages under different names (emit, postEvent, publish, trigger, sendEvent, setEvent). That makes view models inconsistent and harder to read. Every view model, including the account closure IBAN one, should use one shared set of helpers.

Today AccountClosureIbanViewModel imports emit and postUnit from app.alert. After verifyIbanUseCase returns, it calls ibanEvent.emit(result.data) when result.isValid is true, and errorEvent.postUnit() otherwise. Other view models do the same thing through postEvent, publish, sendEvent or trigger from several different packages. So one concept lives under many names, and some files also still import SingleLiveEvent from events or liveevent rather than livedata. I'm converging every call site on app.ui.postValue and app.ui.postUnit, so this file only needs its imports switched and emit renamed to postValue.

Renaming the call is not enough on its own. I still need to check that app.ui.postValue and postUnit behave like the old helpers. That means posting the value once, and being safe off the main thread if they go through LiveData.postValue. Otherwise the valid and invalid branches could deliver events differently than they do now. It is probably worth a test that a valid IBAN emits result.data exactly once on ibanEvent and that an invalid one posts a single Unit on errorEvent. Once no caller remains, the old helper files can go.